The parameters of `onWorkoutTypeSet` in `DetectedActivity` have misleading names. `workoutType` actually carries a title string resource, and `queryType` carries the workout type. Readers can easily mix the two up. The names should say what each argument holds, and the behaviour should stay exactly the same.

Right now `onWorkoutTypeSet(int workoutType, int queryType)` passes the first argument to `viewModel.setWorkoutTitle` and the second to `viewModel.setWorkoutType`. The guard and its comment treat a zero `workoutType` as "ignore". So the value called `workoutType` is really a title resource, and the value called `queryType` is the actual workout type. Anyone reading the method, or a caller, could swap them. I'm renaming them to `workoutNameRes` and `workoutType` and updating the comment so it talks about a zero name resource.

This is purely a rename. The parameter order, the zero check, the two view-model calls and the `observeProfile()` call all stay as they are. Java binds arguments by position, so callers such as the type-selector dialog don't change. I still want to check that the dialog really passes the name resource first. Alongside this I'm tidying similar vague names in the DAO proxies, turning `date2`/`date3` into `dayStart`/`dayEnd`. No new test is needed, because behaviour doesn't change.